When a player leaves a level and later continues from the menu, two bits of state come back wrong. Servers in the bounce link stay linked even though the session has ended. A DOS attack that was still charging also stops charging after the resume. Leaving should empty the bounce link, and resuming with DOS progress under 100 should carry on charging.

Right now, when m_level.p_checkInput returns 1, the app calls p_prepareServersForSave, saves the profile and goes back to the menu. Nothing clears the bounced link, so m_bouncedServerList can still hold entries when the level is re-entered. I'll call p_removeServerFromBouncedLink for each index from 0 through 5 before the save. That reuses the per-server removal path. Reaching into the list directly would skip whatever side effects that method has, and those probably keep the servers' flags in step with the list. I still need to confirm 0..5 covers every server slot.

On resume (menuResponse 2), the level is re-initialised and restored from the save, but m_dosMustCharge is never set. A charge that was in progress therefore stalls. I'll set it to 1 when c_cGlobals.m_profileDosProgress is below 100.0f. At exactly 100 it stays unset, since the charge is already complete. Tests should check that after bouncing, leaving and resuming, the bounced list count is 0 and the game state is 1, and that progress keeps rising by 1 per 500 ms wait after a mid-charge exit and resume.